The premium subscription screen no longer fits the rest of the app. It relies on short, unclear method and field names (H, g(), J, w(), A) for ordinary fragment operations, imports an activity type from a non-standard package, and sets the framework's internal "called" flag directly instead of calling through to the parent lifecycle method. The host activity now exposes its purchase state under different names. I want this fragment written against the standard AndroidX fragment and AppCompat APIs so it compiles alongside the migrated activity and behaves exactly as before: same buttons, labels, colours and toolbar title.

Right now `SubscriptionFragment` does its setup in a method called `H(Bundle)`, which by its signature and role is the activity-created callback. It does not call its parent. It sets `this.mCalled = true` by hand so the framework won't throw `SuperNotCalledException`. It gets the host through `g()`, the root view through the field `J`, resources through `w()` and strings through `A(int)`. For the action bar it casts to `appcompat.CompatActivity`. I can't tell what these short names mean without tracing them, and the code around this fragment has already moved to plain AndroidX names. `ExamsListActivity` now calls `getSupportActionBar()`, `popBackStack()` and `registerOnPageChangeCallback`, and overrides `onPageSelected`. So this fragment is the one left speaking a different dialect.

The fix is to write the same logic against the real API. The method becomes `onActivityCreated(Bundle)` and calls `super.onActivityCreated(savedInstanceState)`. The host comes from `getActivity()`, the root from `getView()`, resources from `getResources()`, and the title string from `getString`. The import becomes `androidx.appcompat.app.AppCompatActivity`. I could keep the `mCalled` assignment and only rename the rest, but that reaches into framework internals and skips whatever the parent does in that callback. A real super call is the supported route. I still need to look at whether `BaseExamFragment` overrides `onActivityCreated`, because the super call will now run its body where previously nothing did.

The four purchase checks in `updateButtonStates` read `monthlyPurchase`, `quarterlyPurchase`, `halfYearlyPurchase` and `yearlyPurchase` on the activity. On the activity these are probably now `purchaseA` through `purchaseD`. I'll map them in the same order, monthly to A through yearly to D, and confirm that order against the activity's declarations rather than assume it. The SKU fields handed to `launchBillingFlow` (`selectedSku`, `premiumSku`, `standardSku`, `basicSku`) and the price fields (`priceUsd499` and so on) keep their current names and pairings. This is a renaming pass, not a change to which button does what.

Some behaviour has to carry over exactly. `updateButtonStates` must still run after all four buttons are assigned, because `styleButton` dereferences them. The colour swap in `styleButton` stays as it is: `colorPrimary` against the literal resource id 17170443, now read through `getResources().getColor`. That overload is deprecated but returns the same values. The cast to `ExamsListActivity` still throws if the fragment is hosted elsewhere, which is intended.

There are a few edge cases. `getView()` is non-null in `onActivityCreated` only if `onCreateView` returned a view, and this fragment depends on that. `getSupportActionBar()` could be null if the host never set a toolbar. The activity does call `getDelegate().setSupportActionBar(toolbar2)` during creation, so it should be present by the time this fragment runs. Both the title and the home-as-up call go through the `AppCompatActivity` cast, so the host must extend it, probably via `BaseToolbarActivity`.

A test should host the fragment in `ExamsListActivity` and check four things. First, each button's text is its format string filled with the matching price. Second, the action bar title is `premium_access` and home-as-up is enabled. Third, each button's colours flip when its `purchaseA`–`purchaseD` field is set versus null. Fourth, each click passes the expected SKU field to `launchBillingFlow`. It should also confirm that creating the fragment no longer depends on the `mCalled` workaround and raises no lifecycle exception.